The picker click listener calls single-letter methods on DrawerLayout whose meaning is unclear, so the code is hard to read and does not build against the normal DrawerLayout API. Clicking should still open the start drawer, and fail with a readable message when none exists.

Right now, when the binding is present and `DrawerUtils.isDrawerOpen` says the drawer is closed, the listener looks up the drawer at gravity 8388611 (Gravity.START) through `drawerLayout.d`. If it finds one, it opens it with `drawerLayout.n`. If not, it throws an IllegalArgumentException whose text comes from `DrawerLayout.i(8388611)`. None of those names says what it does. I want to use public calls instead: `openDrawer(View)` on DrawerLayout for the open step, and a lookup helper in `DrawerUtils` next to `isDrawerOpen`. The helper needs a look to confirm it resolves START against the layout direction the way DrawerLayout's own lookup does. I don't want to rely on a gravity-to-string routine that may not be reachable, and the gravity here is a fixed constant, so the message can simply say "START".

The behaviour should stay the same. A closed drawer opens and the method returns. A missing start drawer still throws. A null binding still ends in an exception. The neighbouring binding view holder moves to `RecyclerView.ViewHolder` and kotlin's `Intrinsics` in the same pass. Its parent check has to come after `super(...)`, which Java allows only there, so the null check on `parent` now runs after the parent has already been used in the `super` call. A test should check three things: a click opens a closed start drawer, a layout without one throws with "No drawer view found with gravity START", and a null binding throws.